The verse row classes are hard to read. The same things go by unclear names from class to class: `bookmarkObj` and `noter` for the bookmark and note view models, `versevalue` for the verse list, `vercolorChanger` for the highlight-colour view model, and plain `verse` for the verse view model. Several constructor parameters also spell out full package paths for common Compose types. I want the bookmark, note, verse-list, highlight-colour and verse view-model parameters named for what they hold, and the same names used in the click-handler classes these rows pass them to. The rows must look and behave exactly as they do now.

`VerseRowContent` and `VerseCardPopUp` both draw one verse row. The background is red when `BookmarkChecker` matches the verse's book, chapter and verse numbers. The text colour comes from the saved highlight when one exists, and a pin is shown when `NoteChecker` matches. The logic is fine; the names are not. `bookmarkObj` and `noter` tell a reader nothing about their types. `versevalue` is a list of verses, while `verse` in `VerseCardPopUp` is actually a `verse_viewModel`, and that is easy to misread next to the `verse` data class. `VerseRowContent` also spells out `androidx.compose.runtime.MutableState`, `androidx.compose.ui.graphics.Color`, `androidx.compose.ui.text.font.FontFamily` and `androidx.compose.animation.core.MutableTransitionState` in full on most parameters. That makes the constructor far noisier than `VerseCardPopUp`, which already uses the short names.

I'll use `bookmarkViewModel`, `noteViewModel`, `verses`, `verseColorViewModel` and `verseViewModel`. These say what each value is, and `verses` matches the plain-list parameter `VerseRowContent` already has. Only the names change. `VerseCardPopUp` keeps `Ref.ObjectRef` wrappers and still reads through `.element`, and every `BookmarkChecker`, `NoteChecker`, `check` and `getColor` call gets the same book, chapter and verse numbers from the same index. I'll leave `copyVerse`, `chapernum`, `booknum`, `fonterFamily` and the other oddly spelled parameters alone to keep this pass small. Renaming them would pull in more call sites than I want to touch at once.

The short type names only compile if `MutableState`, `Color`, `FontFamily` and `MutableTransitionState` are imported in this file. `VerseCardPopUp` already uses `MutableState`, `Color` and `FontFamily` unqualified, so those are probably already imported. I still need to check the import block for `MutableTransitionState`, and add it if it's missing.

This rename has to reach beyond this file. `VerseCardPopUp` builds `ToggleVersePopUp` and `SetVerseNote` with named arguments `versevalue = ...` and `verse = ...`. For those to read `verses = ...` and `verseViewModel = ...`, the constructor parameters in both classes need the new names, along with the `.element[index]` reads inside their `invoke` bodies. One comment in `ToggleVersePopUp` names `versevalue` when contrasting it with `readAllverser`, so it needs updating too. `VerseNoteAction` has the same parameter shape as `SetVerseNote`, so I'll rename it the same way for consistency. `VerseItemContent` uses `bookmarkObj` and `noter` for the same view models, so it gets `bookmarkViewModel` and `noteViewModel` as well. I still need to look at every place that constructs these classes. Any caller passing `bookmarkObj =`, `noter =`, `versevalue =`, `vercolorChanger =` or `verse =` by name will stop compiling. Positional callers will keep working, since parameter order does not change.

Edge cases are unchanged: `VerseCardPopUp` still throws if `index` runs past a shortened `verses.element`. It also still throws if a saved highlight string is rejected by `parseColor`. The existing comment about the index hazard just needs `versevalue` changed to `verses` so it keeps pointing at a real name. I'll also make sure no comment still refers to `noter` or `bookmarkObj`.

Tests should show that nothing visible changes. The project should build after every call site is updated. A row for a bookmarked verse should still get a red background, and a verse with a note should still show the pin. Tapping a verse should still set the book, chapter and verse state and toggle the pop-up. Tapping the pin should still load the verse text through the verse view model and set the note state. If UI tests already cover these rows, they should pass unchanged; if not, a check on bookmark colour and pin visibility for a known verse is worth adding.